The settlement-account screen still calls a logging helper with an unclear name and several older shared helpers for account-type checks, account-number display, area display and cancelling a pending settlement update. Other screens are moving to the standard Logger and the current helper APIs. This screen should move too, so the project builds against one set of utilities and the screen keeps working: the cancel request is still sent, the account type, holder name, account number and opening area still display correctly, and debug output goes through the same logger as everywhere else.

Right now the screen imports `j_2` from `d.p.a`, and its name says nothing. `showMerAcc` logs the account body through `j_2.c` before it null-checks the body. The cancel action builds a map holding `reviewBatchNo` and the merchant's `entity_id`, then passes it to `cancelSettlePresenter.cancelUpdateSettle`. For display, the screen gets the type label from `AccountTypeUtils.getAccountTypeName`. It fills the holder name from item "2" when `isPrivateAccount` or `isLegalPersonAccount` is true, and from item "38" when `isCorporateAccount` is true. It formats item "3" with `InputFormatUtils.formatCardNo` and item "15" with `StringUtils.formatArea`.

This is the same work going on in MineFragment, FeedbackActivity and the liveness screen. Those files move their debug output to `com.orhanobut.logger.Logger.d` or `LogUtils.log` and use the renamed shared helpers. I'll do the same here rather than keep compatibility wrappers around the old names. Wrappers would leave two vocabularies in the code and hide which helper each screen really relies on. For the presenter, the cancel call becomes `submit` with the same map. I still need to check that the presenter defines that method and that it hits the same endpoint.

The risky part is the account-type branching. I'm mapping `isPrivateAccount` to `isPrivateWithoutLawyer`, `isLegalPersonAccount` to `isPrivateAccountSettleOne`, and `isCorporateAccount` to `isPublicAccount`. I have to confirm against `AccountTypeUtils` that each new predicate covers the same `(accountType, lawyerSettleType)` combinations as the old one. If any case moves between branches, the name would come from the wrong item, or a case that showed a name would show none. The label call passes `lawyerSettleType` first and `accountType` second, while the predicates take the reverse order. I'll keep each order and check it against the signatures. The null guards on items "2", "38", "3" and "15" stay as they are. I also want to confirm that `maskAccountNo` and `getFirstTwoSegments` give the display this screen expects, and what they do with empty content.

Tests should cover each account-type combination. For each one they should check the label and which item fills the holder name, including the case where neither branch matches and the name stays unset. They should also check the account number and area output for typical and empty values, that the cancel request still carries `reviewBatchNo` and `merchantNo`, and that a null body still returns early without error.